The String overload of findByPrimaryKey in EcisQlCodeDao calls its parameter qlid, and the interface Javadoc also says the key is the qlid string. The key is actually the qldm code. The name and the comment should say qldm, so callers know what value to pass.

Today EcisQlCodeDao declares findByPrimaryKey(String qlid), and its class comment says records are keyed by EcisQlCodePk or by the qlid string. Nothing else in the interface uses an id-style column. The neighbouring comment talks about matching by qldm or qldy, which suggests qldm is the real code column. So the parameter name misleads anyone reading the signature or the generated docs. Sibling DAOs have the same mismatch, such as hyid versus hylxdm and wbjid versus wbjdm, and those are being renamed the same way. I want this interface to match them.

The fix is to rename the parameter and correct the Javadoc. Parameter names are not part of a Java method's signature, so the interface stays binary- and source-compatible. Callers and the overload with EcisQlCodePk are unaffected. Implementing classes probably still use qlid as their own parameter name. That is legal, but they should be checked and renamed for consistency. No behavioural test applies here. Compiling the project is enough.